A line animation view breaks when its layout_width is set to match_parent or wrap_content, although it should fall back to its default 100 px base width. Its scale and translation animations also need to run only while the view is attached to a window, so a removed view does not keep animating.

Right now readAttributes reads android.R.attr.layout_width with getDimensionPixelSize and a default of 100. That default only applies when the attribute is absent. match_parent and wrap_content are stored as enum integers, not dimensions, so getDimensionPixelSize probably cannot convert them and inflation fails. I'll switch to getLayoutDimension, which accepts both forms and returns the negative sentinel values for the two enums. Any negative result then maps to 100, so layoutWidth only ever holds a real pixel base. Another class also named LineAnimationView derives baseWidth from layout_width in the same way, so it needs the same fix.

For the animators, I'll start scaleAnimator and translationAnimator in onAttachedToWindow and cancel them in onDetachedFromWindow, before calling super. That ties the animation to the view's time on screen and restarts it on reattach. I still need to check whether they are started anywhere else, which would make those calls redundant. Tests should inflate the view with match_parent, wrap_content, an explicit dp value and no attributes, and confirm it neither fails nor uses a negative base. They should also check that the animators run after attach, stop after detach, and run again on reattach.